Dialogs and helpers that copy a cart product or order, so that edits don't leak back to the caller, call a helper buried in Gson's internal package under an unreadable name. Callers need a clearly named, project-owned deep-copy utility they can find and trust.

Today PresentDishDialog's onCreate copies the parcelled CartProductVO through com.google.gson.internal.a_2.e, passing the class and the object, then casts the result to a nullable CartProductVO. The same call appears in many other places: the other sidebar dialogs, UserPriceDialog, TicketBuilder, VipBalanceFunction and CashTableViewModel. The name says nothing, and it lives in a package that looks like library internals. So the problem is readability and ownership, not behaviour.

I'm adding a JsonCopy.deepCopy in our own json package with the same signature, the class first and the source second. Then each call site only swaps the qualified name and adds an import. The cast and nullability at each site stay as they are. A missing parcel must still leave cartProduct null. The copy must stay independent, so changing it does not touch the original. A test should check both cases for deepCopy: a null source gives null, and editing the copy leaves the source unchanged.